Several sign-in presenters (login wait, confirmation, password, email) each hand-build the same logic that turns an optional completion link into the intents to open after sign-in, with an empty-list fallback. This duplication invites drift. The wanted outcome is one shared place for this rule, with unchanged behavior.

In AuthLoginWaitPresenter, inside the flatMap after login, the code reads preferences.lastLoginCompletionLink and clears it. If the link is non-null, it calls deepLinks.newIntents(link) and turns the resulting Maybe into a Single that defaults to an empty list. Otherwise it uses Single.just(emptyList()). It then pairs the result with those intents. The confirmation, password and email presenters copy the same block, and only the email one carries the comment explaining that an empty list makes the router show the signed-in screen.

I'm moving the rule into DeepLinksManager as newCompletionIntents(link: DeepLink?). The presenters already depend on DeepLinksManager, and the null and empty cases belong with deep-link resolution. Each presenter then maps the returned Single into the pair. After that, the Intent and Single imports in this file are no longer needed. Behavior should stay exactly the same: the link is still read and cleared before resolving. A test should check three things: a null link gives an empty list, a link that resolves to nothing gives an empty list, and a link that resolves passes its intents through.